Every time the product description mapper runs, it starts a fresh single-thread executor that is never shut down. Over a browsing session these idle worker threads pile up and leak resources. Each background worker should be released once its product-detail task has finished.

Right now `invoke` in `ProductDescriptionMapper` calls `Executors.newSingleThreadExecutor()` inline and hands it a `ProductDetailTask` built from `repository`, the request holder's live data and a new `MutableLiveData`. The executor reference is thrown away. A single-thread executor keeps its worker thread alive until it is shut down, so every invocation probably leaves one more parked thread behind. That is the leak.

The smallest fix is to keep the executor in an `ExecutorService` local, submit the task, and call `shutdown()` at once. `shutdown()` does not interrupt or cancel work already submitted. It only stops new submissions and lets the thread end once the queue drains, so the task still runs and still posts to `data`. I could instead share one executor across calls, which would need thought about its lifecycle and ownership. That is a larger design choice than this fix needs. A test should check that the returned live data still gets the task's result after shutdown, and that the executor ends up terminated once the task completes.